When the pending-delete request in BetBuddyPendingDeleteViewModel fails with an exception, such as no connection, the user sees no error at all, and the screen looks stuck. The no-connection error should reach the normal error handling and be shown, as intended.

The CoroutineExceptionHandler logs the exception and builds a Resource.Error with ErrorType.NO_CONNECTION. It then calls viewModelScope.launch(context) to run handleError. But the context it receives belongs to the coroutine that just failed, so it carries that coroutine's Job, which is already cancelling. A coroutine launched with that Job as its parent is cancelled at once, so handleError never runs and the error is silently dropped.

I could launch with no context at all. That would lose the io dispatcher and the handler that the original launch set up. Instead I remove only the Job key from the context. The dispatcher and handler stay, and the new coroutine becomes a child of viewModelScope's own live Job. That needs an import of Job and nothing else.

A test should make the work inside the io launch throw. It should then check that handleError is actually reached and that the emitted state carries the NO_CONNECTION error.